The certificate registration screen always calls one fixed certificate service address, which also starts with a stray space. Each deployment should be able to set its own address through a `CERT_SERVICE_URL` app setting, keeping today's service as the default. The secure core should also be fully set up for the device before registration uses it.

Today `RegisterCertificateActivity` holds `serviceUrl` as a final string literal with a leading space. `onPreLoad` only constructs `securecoreapi` and does nothing else with it. The address therefore cannot change without a rebuild. The space probably only works if the library trims the value, so I don't want to rely on that. I'm making `serviceUrl` non-final and resolving it in `onPreLoad` with `AppSettings.getMetaDataValue`, passing the literal as the fallback. Reading a meta-data setting keeps this per build rather than adding a user-facing option. Trimming the result also cleans up the default.

I'm also calling `secureCoreApi.initDevice(this)` right after construction. That way later calls probably see a set-up instance with the activity context. I still need to confirm nothing reads `serviceUrl` before `onPreLoad` runs. I also need to check how `getMetaDataValue` treats a blank value, because it may return an empty string rather than the fallback. Builds that want another service have to declare the meta-data. A test should check both cases: with no setting, the trimmed default is used; with a setting that has surrounding spaces, the trimmed configured address is used.